The view-binding classes for our activities, such as CardManageActivity_ViewBinding, don't talk to Butter Knife's own runtime helpers. They go through classes in a package named `c`: ViewBindings and ClickListener here, and in some sibling bindings classes with unclear names like c_2 and b_2. Nothing about those names ties them to the library, so the bindings are hard to read and easy to break whenever that package moves. The bindings should depend on Butter Knife's real runtime support for view lookups and click listeners. Field binding and click dispatch should behave exactly as they do now.

CardManageActivity_ViewBinding binds the target in its constructor. It looks up indicator and viewPager with ViewBindings.findRequiredViewAsType. img_all needs both a field and a listener, so it is found once with findRequiredView and then cast with castRequiredView. ll_btns is a field only. btn_back, btn_edit and tv_dele are click sources only. Each listener is an anonymous ClickListener whose doClick forwards the view to target.onClick, and each listened view is stored in a field such as view7f0a0264 so that unbind can detach it. All of this sits on the `c` package, not on Butter Knife's runtime, even though the class already implements butterknife.Unbinder.

The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. findRequiredView and findRequiredViewAsType keep their names. castRequiredView becomes Utils.castView, and ClickListener becomes DebouncingOnClickListener. In this file the override is already called doClick and takes a View, so the anonymous classes only need a new supertype. In MessageListActivity_ViewBinding it is different: the helpers are c_2.a, b and c, and the listener override is b(View p0). There the override must also be renamed to doClick, or it would no longer override anything. I am not adding a local adapter around the `c` classes, because the point is to drop them completely. I also can't simply rewrite them, since I would still be keeping a copy of library code that nobody can recognise.

Behaviour needs care at two points. First, castView must keep the order intact: the single lookup is assigned to the local view, then cast for the field, and that same view gets the listener. Second, the debouncing listener ignores rapid repeat clicks. That is probably what ClickListener did already, but I should check it before claiming the behaviour is unchanged. The id and description strings, like "field 'img_all' and method 'onClick'", stay the same, so the missing-view error messages stay the same too. The unbind method lies outside these edits and should need no change, but I'll confirm that it still nulls ll_btns and detaches the four stored views.

Every other binding in the project needs the same change, including BalanceActivity_ViewBinding and AddressAddActivity_ViewBinding. After that, nothing should import from the `c` package, and I'll search the project to make sure. A test should inflate the layout, bind it, and check three things: img_all is an ImageView, a click on each of the four views reaches onClick with the right id, and binding against a layout that lacks a required id fails with the existing description text.